When a wallet syncs a store-type (evidence) transaction, its local view carries no stored data. The smart-contract arguments never show up under scArgs, and the record result and response payload are read wrongly. Anyone who looks up such a transaction locally cannot see the evidence that was stored on chain. After sync, the view should carry the argument text, such as "evidence", under scArgs "data", along with the decoded result and payload text.

In the STORE branch the code reads `tx.getSmartContractArgs(0).toString()`. On a protobuf ByteString, `toString()` gives a debug description, not the content. The JSON check built on it compares the parsed value's class to `Map.class`, but the target type is a HashMap, so it can never be equal. Both branches also fill a local map that is never handed to the view, so scArgs stays empty whatever happens. The records path has the same `toString()` problem: it feeds the description into Gson as if it were a Result. The response payload is also turned into text with `toString()`.

I'll create the map first and attach it with `view.setScArgs(map)`, so it is always present. Then I'll try to parse `toStringUtf8()` as a JSON map. If that succeeds, I store the raw bytes, as the old JSON branch meant to. If it throws JsonSyntaxException, I store the UTF-8 string. Catching the exception is more honest than a class comparison, because failure to parse is exactly the signal. One edge case: an empty argument probably parses to null without throwing, so it takes the bytes branch. That needs a look. I'll switch the record parsing and the payload to `toStringUtf8()` as well, and I need `JsonSyntaxException` imported. A test should send a type-3 transaction with the argument "evidence", wait for sync, and assert that the stored view has scArgs.data equal to "evidence".